The smart lock Bluetooth firmware upgrade screen declares its upgrade listener with a different type from the one the smart lock OTA manager now accepts. The screen needs to build against that shared listener so upgrade stages and errors keep reaching it.

This activity imports UpgradeListener from BleOtaUpgrader in the ble.ota package. SmartLockOtaManager, which the activity also imports, is moving from UpgradeCallbacks.UpgradeListener to a listener nested in a class beside it in the firmware package. Its setListener therefore takes a type this screen does not implement, and handing our listener to the manager will probably fail to compile. I could make the manager accept BleOtaUpgrader's interface instead. Putting the interface next to the manager keeps the upgrade contract in one package, though, so I only repoint this import and leave the rest of the file untouched.

The new interface declares onStart, onVersionLoaded, onFinish, onProgress, onStartError, onFinishError, onCancelError, onCancel, onTimeout, onReboot and onRebootFinish. I still need to check that the activity's implementation overrides exactly these methods with matching signatures. I also need to find out whether anything else still imports BleOtaUpgrader.UpgradeListener. A test should confirm that the screen registers through setListener and receives the callbacks. That includes onProgress(1) for an MD5 failure and onProgress(2) for a download failure, as the manager's comment describes.